The chat message adapter no longer builds against the rest of the project. The UTF-8 byte/string helpers and the keyword-highlighting helper it uses from ViewUtils2 now live under a different utility class. ImageUrlUtils has moved to another package. Several calls into ContextCompat, Glide, the Rx observable and the TIM callback use single-letter method names that do not match the APIs the code is meant to call. The adapter should compile again and behave as before: message text, system tips, face stickers, images and voice animations should render the same way.

Today the adapter decodes custom-element payloads with ViewUtils2.bytesToUtf8String. It does this in two places: the anonymous nickname lookup and the group-system tip for TIM_GROUP_SYSTEM_CUSTOM_INFO. The friend-request tip goes through ViewUtils2.HighlightStyle and ViewUtils2.highlightText. The same helpers are used in ImUtils, MessageAdapterHelper, MessageInfo, CommentMessage and UserListAdapter2. They now belong in CharsetUtil, alongside toUtf8Bytes, so every reference has to point there. The ImageUrlUtils import also has to move from comm.utils to common.utils. UserListAdapter2 needs the same import fix.

The second problem is a set of calls whose names are unclear. These are ContextCompat.a for the voice animation drawables, .a(new Action1<User>) on the sender observable, and Glide chains made entirely of .a/.h. There is also the anonymous TIMCallBack, whose two overrides are both called a. These probably do not resolve against the library versions the project builds with. Even if they did, nobody reading the code can tell which overload is meant. I'll map each call to the public name whose intent is clear from context.

ContextCompat.a on a drawable resource becomes getDrawable. The observable's .a with an Action1 becomes subscribe. The face image chain is load then into. The large image chain becomes load, asBitmap, override with maxSize, placeholder with bg_default_image_large, fitCenter, and into the BitmapImageViewTarget. The TIMCallBack override taking (int, String) is onError and the no-arg one is onSuccess. This matches the existing bodies: the error branch logs and loads an empty image, and the success branch loads the real one. ImUtils and RotateAbleView get the same treatment for their Rx and Glide chains. That keeps the whole module consistent rather than fixing only this file.

I'm deliberately not wrapping the old names in shims or keeping a ViewUtils2 facade that forwards to CharsetUtil. A second entry point for the same helpers would let new code drift back to the old class. Renaming call sites is mechanical and the compiler will catch any I miss. I'm also not touching the TIM element accessors such as customElem2.a(), message.b(), info.d() and groupSystemElem.h(). Their meaning is unclear too, but they are not part of this break, and guessing at them risks changing which field is read.

There are edge cases I need to preserve. The AnimationDrawable cast only holds if both anim resources really are animation lists, and the code still calls setImageDrawable before start. The Glide call is inside a try that logs and does not rethrow, so a bad chain would fail quietly. In that case the image would simply not appear, and I need to watch for that in manual checks. The BitmapImageViewTarget subclass in this file still overrides a method named a(Bitmap). Whether that actually overrides the target's resource setter still needs a look. RotateAbleView overrides setResource.

For testing, the main things to pin down are the payload round trip and highlighting. Bytes produced by CharsetUtil.toUtf8Bytes in ImUtils should decode through bytesToUtf8String into the same JSON, including the quoted "text" and "type" keys. The anonymous nickname should fall back to "路人甲" when the key is absent. highlightText should return false when the keyword "发送好友申请" is missing, so the plain text is set instead. Beyond that, I'll build the module and check by hand a voice message, a face sticker, a large image on both the success and error callbacks, and a friend-request tip.